The "see more" button on the result screen has nothing it can launch as a coroutine block. The `onSeeMore` logic exists only as a suspend extension. The button should run that logic the same way the back, info and cancel buttons run theirs, so all buttons behave consistently.

Today `ResultViewModel.onSeeMore` is a plain suspend extension. It copies the results so that removing an entry leaves `listResults` unchanged, then sends `NavigateToMoreResultEvent` with the uri string and the item list. The result binding launches coroutine blocks for its buttons, and it needs a class it can construct with the view model and a `Continuation`. The back, info and cancel handlers are getting such wrappers in the same pass, and this one should follow that pattern: a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `onSeeMore`.

I am keeping the logic in the extension rather than moving it into the class. That way callers that already use `onSeeMore` directly keep working. The `completion` parameter is accepted only to match the form the binding constructs, and it goes unused. A test should check that invoking the block sends exactly one navigation event carrying the uri and items, and that `listResults` itself stays unchanged afterwards.